The network configuration test checks a bad client port only indirectly. It never tries a value far past any valid port range, such as "99999999999". Saving that should fail with the generic data-save error toast, and the test should pin this down so the port validation cannot quietly regress.

On page 5 of the configuration screen, the test currently reads the client port field and checks that it matches DVR's "port" property. It then sets "9100" and saves. No oversized or overflowing value is ever entered. A string like "99999999999" cannot fit in an int, so the save path probably either catches a parse failure or applies a range check. Either way, the user should see save_network_data_fail rather than a crash or a silent save.

I'll enter that value and press conf_network_save_channels_info. Then I'll assert that the latest toast is the save_network_data_fail text, before the existing valid "9100" save runs. The valid save still follows afterward, so the page keeps working after a rejected value. The device manager test gets a matching oversized-port case that expects device_port_incorrect. Whether the network save code actually guards against this input still needs a look. If it doesn't, it needs a guard so that the toast appears instead of an exception.